The account info screen still calls the old database helper names for loading the user's account details, wiping stored data on Xstream-mode logout, and clearing the active connection. The database API has been renamed, so this screen has to use the current names to build and keep behaving as before.

Right now the fragment loads the account model in a background task through AppDatabase.getXstreamUserInfo(connectionInfo.getUid()). On logout it calls clearXstreamData() when the remote config's app mode is "Xstream", and in every case it then calls clearCurrentSession(). AppDatabase is getting a naming cleanup. The dashboard fragments are already moving to getUserInfo, getLiveCount and getAllLiveChannels, so the old names here will probably stop resolving.

I'll just point each call at its renamed method: getUserInfo, clearAllData and clearCurrentConnection. The logout flow keeps its current shape: the Xstream branch still flips the logged-in/logged-out prefs before clearing, and the connection clear still runs no matter what the mode is. I'm not changing behaviour, so I need to check that the renamed methods in AppDatabase do the same work as the old ones, especially that clearAllData wipes the same tables clearXstreamData did. A test should confirm that account info still loads for the current uid, and that after logout the current connection is gone in every mode, with the full data wipe only in Xstream mode.